The JSON parsing code for sticker packs and categories uses a single-letter variable `o` for each parsed object. That is hard to read and easy to mix up. Give these locals descriptive names so the parsing logic is clearer. Behaviour must stay exactly the same.

In `EntryActivity`, the function that fetches a subcategory's JSON from `BASE_SUBCATEGORY_URL` maps over the "sticker_packs" array. It binds each element to `o`, then reads "identifier", "name", "tray_image_file", "animated_sticker_pack" and the "stickers" array from it to build a `StickerPack`. The category parser does the same thing with `o` for each category entry. The name says nothing about what the object is. That matters most in the pack case, because the inner lambda also uses `i` and works with sticker objects, so a reader has to work out which JSON level `o` refers to.

I rename it to `packObject` here and to `categoryObject` in `parseCategories`. That way both parsers follow one naming style. This is a pure local rename. The keys read, the `optBoolean` default, and the whitelist check stay the same, and no other code can see these locals. No new test is needed. If any existing parsing tests exist, they should still pass unchanged.